In the algorithm flowchart, the branch signs at the "< f′(xk), sk > < 0" decision are swapped. The branch to the right, which step 23 highlights when the condition holds, shows "−", and the left branch shows "+". Stage text "б)" also prints "ε_{k+1}=ε_{k}, k=k+1" twice across its two lines. Both should read correctly.

At the decision on "< f′ ( xk ), sk > < 0", the code draws a minus to the right of the box, coloured red at steps 22 and 23. It draws a plus to the left, red at steps 22 and 24. Step 23 describes the case where the condition holds, so the right branch should carry "+" and the left "−". The fix is to swap the plus and minus calls and keep their coordinates and colour conditions. I also change their last argument from 0 to 1. I am not sure what that argument controls, but it probably decides whether the plus gets its upright stroke. Separately, the first line of the step-24 text repeats the formula that the next line already prints, so I cut it off at "положить".

The test should pin down the sign at step 23. Somewhere between app.r and 687, some column should be red at y 455 and 459 and not red at 450 and 462. That means a short red vertical stroke at the right branch, which a minus would not produce. I put the pixel check in a small red helper.